Some names in the code say the wrong thing. The listener behind the "delete all videos" confirmation is named as if it cancels downloads. In RecipeSummaryActivity, the ticker string for the download-complete notification is named as if it were an app title. Both should be renamed so they say what they hold or do, because the misleading names confuse whoever reads the code next.

In RecipeSummaryActivity the download-complete notification is built from the download_complete title and the video_ready text. The two are joined into one string, and that string goes to the Notification constructor as its ticker argument. The local variable that holds it is called appTitle, but it is ticker text, not an application title, so I'm renaming it tickerText. The string's content and the way the notification is built stay exactly the same. The intent to VideoDetailActivity with VIDEO_ID is also untouched. The rename stays inside the method, so nothing outside it is affected.

The same cleanup covers the confirmation dialog in VideosActivity. Its positive "delete" button uses CancelDownloadsClickListener, but the dialog is about deleting all videos. I'm renaming that class to DeleteAllVideosClickListener and updating the constructor call in VideosActivity and the field and constructor in DeleteVideosTask to match. Behaviour doesn't change, so all a test needs to confirm is that the project still compiles and the notification still shows the combined text.